Three Activity helpers in PermissionRequest are misnamed. Their names suggest they check whether permissions are granted, but they actually report whether permissions are permanently denied. Callers can misread them and invert their logic. The helpers need names that say what they return. The denied callback's boolean parameters also need meaningful names instead of z and z1.

The methods hasPermissionsActivity, hasPermissionsActivityVarargs and hasPermissionGroupsActivity each forward straight to XXPermissions.isPermanentDenied. They sit next to the real hasPermission* checks that take a Fragment or Context, so the naming pattern invites a caller to treat a true result as "granted". That reads the answer backwards. I will rename them to isPermanentDenied, isPermanentDeniedVarargs and isPermanentDeniedGroups so they mirror the library call. Keeping the separate suffixes keeps the overloads distinct the same way they are today. The bodies stay exactly as they are.

This is a breaking rename of public static methods. Every call site needs updating, and nothing else in the codebase has been changed for it yet, so I still need to search for usages, including any reflective or script-bound callers. In the anonymous PermissionCallback, I will rename onDenied's z and z1 to never and noUse and pass them through unchanged. That is cosmetic only, and the null check on deniedCallback remains. A test should confirm the renamed methods return the same value as XXPermissions.isPermanentDenied for each overload.